Several screens and helpers want to ask the user preferences store simple questions under clear names. Is the function list set up, and does it need a reset? What is the stored function list? Is the launch promotion on, and when does it start and end? Has the guide been seen? What is the chat account and key? Is a sign password set? Today the store only answers these under older, less clear names. It should answer them under readable names, backed by the same stored values, so existing users keep their state.

UserPreferences already holds everything these callers need. isSetUp marks the function modules as configured. isFirstOpen and setFirstOpen hold the reset flag. getFunctionEntitys and setFunctionEntitys hold the module list string. isAdvertShow, getAdvertStartTime and getAdvertEndTime cover the launch promotion. hasVersionFlag(Context) records the guide. getMobile and getPassword hold the login credentials, and isSignPasswd covers the sign password. The gap is only naming: code that thinks in terms of "function list", "promotion", "guide" or "chat account" has no matching accessor. I add thin delegating methods rather than new keys. New keys would start empty and lose what existing installs already store. The reset flag has to stay the same flag as isFirstOpen, because changing that key is how a one-time reset reaches every user. I also keep the old methods, since current callers still use them.

Each alias passes straight through. isGuideShown takes a Context only because hasVersionFlag needs one. The comments say GuideActivity writes the flag through setVersionFlag and MainActivity logs into chat with the mobile and password. That is why the chat account and key map to them; the callers probably deserve a look to confirm. Tests should check two things. Each getter matches its underlying method. Writes through setNeedsFunctionReset and setFunctionListJson show up through isFirstOpen and getFunctionEntitys, and the reverse holds too.